In the city-row adapter's fragment-switching helper, the parameter names are misleading. The value stored as CITY_NAME arrives through a parameter called brandName, and the brand title is just "title". Renaming them to say what they hold would stop readers from mixing up city and brand when touching this code.

Right now replaceFragment in SimpleRowRecyclerCity takes (int b, byte[] pic, String title, int city, String dealersId, String brandName). It puts brandName under "CITY_NAME" and title under "TITLE". The doc comment already says brandName receives the tapped row's title, which here is the city. So the name contradicts what the method does with the value.

I'll rename brandName to cityName and title to brandTitle, and update the bundle puts and the doc comment to match. Parameter order and types stay the same, so callers compile and behave as before. Still, I want to check the call sites to confirm the brand title really is passed third and the city name last. If a caller swaps them, the rename would only hide the mistake. Nothing the fragment sees changes: the keys and values are identical. There is no real behaviour to test, beyond checking that the bundle's CITY_NAME and TITLE still hold the same values for a tapped dealer row.